The tab activities disagree on what to call the method that reports which tab they are. Home, About and Request call it `onConfirm`, which reads like a dialog callback, and Settings calls it `getTabIndex`. They should share one clear name. Home's grid click handler also needs to be able to open the order screen for the tapped service.

Right now `HomeActivity` overrides `onConfirm()` to return 1, its tab number. `AboutActivity` returns 3 and `RequestActivity` returns 2 under the same name, while `SettingActivity` returns 4 from `getTabIndex()`. A tab-number getter named like a confirm callback is misleading, especially since the dialog code has its own listener callbacks. I'll give all the overrides one accurate name, `getCurrentTab`. The `MainTabActivity` declaration and any callers still need a look, and the `@Override` annotations will make the compiler flag any subclass I miss.

The grid click handling lives in a separate `HomeItemClickListener` class, which is constructed with `this`, so it probably cannot reach a private method on the activity. I'll make the launcher package-private rather than public, so it is visible only to that listener and others in the package. I'll also rename it `openOrderActivity` to say what it starts. A test should check each activity's tab number and that a tap passes its position as `EASY_SERVICE_INDEX`.